TrackerHolder hands out a shared dispatcher built on the in-house events package. The app should use the greenrobot EventBus library instead, so callers share one standard bus. That bus should not log a message whenever an event is posted with no subscriber.

Right now TrackerHolder lazily creates one EventDispatcher with double-checked locking on a volatile field. It builds it from an EventDispatcherBuilder whose public enabled field is set to false. I want to keep the same lazy, double-checked shape and the same public static volatile instance field. Only the type changes to org.greenrobot.eventbus.EventBus. The instance comes from EventBus.builder(), with logNoSubscriberMessages(false) and then build(). That is the closest match to the old "enabled = false" setting, though the two are probably not the same in meaning. I am using a builder instead of EventBus.getDefault(), because the default would log no-subscriber messages and would not be the holder's own instance.

Every caller of getInstance() or of the instance field now gets an EventBus. The old dispatcher's call sites and subscriber registration probably need updating to the greenrobot register, post and @Subscribe style. The events package imports also need a look elsewhere. The related rename from sharedPreferences to preferences in ForegroundTracker is separate. A test should check that repeated and concurrent calls return the same non-null EventBus.